The callbacks of the quantity-review dialogs use unclear and inconsistent parameter names. In this adapter they are `aa`/`daishou` and `samples`/`daizhuanjian`. Elsewhere they are `majorValue`/`assistValue` or `asValue`/`maValue`, and the same position sometimes means opposite things. Readers cannot tell which argument is the assist-unit count and which is the major-unit count. We want names that are meaningful and consistent with the dialog's contract, and no behaviour should change.

In this adapter, the `ErrorDialog.QuedingLis.onConfirm` callbacks take two strings. The quantity-dialog callback only uses the second one, `daishou`. It rejects "0" with a toast and otherwise sets `rcv.recivedQty` from it. The assist-dialog callback multiplies the first argument by `equation_factor` and adds the second, `daizhuanjian`. The first argument is therefore the count in the assist unit. The names `aa` and `samples` say nothing about that. The interface itself is also being renamed to `assistValue, majorValue`, and the other confirm-goods closures are taking those names too. In those closures the first parameter was previously called `majorValue`, even though it is the value multiplied by the factor, which is misleading.

I am keeping this purely to renaming. I rename the first parameter to `assistValue` in the quantity dialog and to `number` in the assist dialog. I leave `daishou` and `daizhuanjian` alone in this file. The arithmetic, the "0" checks and the toast text stay exactly as they are. Because Java doesn't bind implementation parameter names to the interface's names, nothing else is forced to change. Still, I want the other implementers to follow the interface's order. A regression check should confirm that `recivedQty` still comes out as first × factor + second.